Suffixes in the chat format show raw colour codes: a suffix like "&c]" appears literally as "&c]" instead of turning red, while prefixes already show their colours. Separately, the "&r" reset code only works with sChat.color.reset or an unclear sChat.color.t node, not with sChat.color.r like the other colour letters. Suffixes should be coloured, and sChat.color.r should grant the reset code.

The chat handler applies ChatColor.translateAlternateColorCodes('&', ...) to chatFormat only after the [Prefix] and [Name] placeholders are filled in. The closing parenthesis falls before the [Suffix] replacement, so the suffix from chat.getPlayerSuffix(p) is inserted after translation and its & codes reach the client untouched. The fix is to move the [Suffix] replacement inside the translated expression, next to [Prefix] and [Name]. I keep [Message], [DefaultChatColor] and [World] outside. [Message] becomes %2$s, which needs no colour handling. [DefaultChatColor] already converts & to § itself. World names should stay literal. The %-to-%% escaping on the suffix stays as it is so a % in a suffix cannot break the format string.

The reset check also tests sChat.color.t, which doesn't match the pattern of one node per colour letter. It should be sChat.color.r, next to sChat.color.reset. Anyone who was given the .t node loses the reset code, so the docs or default permission files probably need a look. A test should check that a suffix like "&c]" shows up as §c in the final format, that a % in the suffix survives formatting, and that a player with only sChat.color.r has "&r" turned into §r.